FloatingObjectManager no longer builds against the rest of the codebase. Several types it imports now live in other packages: BookInfo, SheetModel, TableModel, ImageSource, LockableObject and CellLocator. The overlay's method for flushing pending items has also been renamed. Other code refers to the manager's pen-style accessors as getPenWidth, getPenMode and setPenMode, not by their current names. The class should compile and line up with those shared names. Its ink and pen behaviour should stay as it is, so that the floating-object and drawing features keep working.

The manager imports BookInfo from emo.core.book, SheetModel from emo.ss1, and TableModel and ImageSource from the old emo.core.table and emo.core.text.layout packages. It also imports LockableObject from emo.draw.ink and CellLocator from emo.lookup.table. The files around it have already settled on new homes. Sheet types are in emo.sheet.model, TableModel is in emo.core.model.table, and ImageSource is in emo.core.text.view. LockableObject is in emo.highlight.shape and CellLocator is in emo.formtable.util. So I point each import at its new location. I leave the imports that still resolve, such as SolidObject, ViewContext and Document, as they are. Aliasing or re-export shims would only keep two package layouts alive, so I fix the imports directly.

The pen-style API needs renaming. getCurrentIndex becomes getPenWidth, getStyleFlag becomes getPenMode, and setStyleIndex becomes setPenMode. The bodies stay exactly as they are. getPenWidth still returns styles.get(styleIndex).index. getPenMode still returns 1 only when styleIndex == ERASER and 0 otherwise. setPenMode still stores the index and calls overlay.setPenStyle with getCurrentValue() and getCurrentWidth(). The name getPenWidth does not obviously fit an index lookup, but callers use that name, so I keep the semantics and only rename. Any remaining callers of the old names still need a search and update. That probably includes toolbar or ink-UI code.

In hasPendingObjects, the overlay call changes to flushPendingItems. The surrounding logic stays the same: it returns false when appType != 1, then counts overlay.groups, treating null as zero. Nothing here changes control flow. A test should confirm three things. First, getPenMode returns 1 for ERASER and 0 for another style. Second, setPenMode forwards the new index to the overlay. Third, hasPendingObjects still returns false outside appType 1 and when groups is null or empty. Beyond that, a clean compile of the module is the main check.